The SSO login and revalidation pages inside the in-app web view always open against one fixed, hardcoded backend host. Any other backend the app is set to use is ignored. The sign-in flow should follow the app's configured API server so that login and re-auth go to the same backend as the rest of the API traffic.

Right now SSOWebView builds its start URL inside the AndroidView factory. It picks between two literal URLs based on isOnReAuth: action=revalidate for re-auth and action=login otherwise. Both URLs carry the full host. So if the app's API base is pointed elsewhere, the web view still sends the user to the fixed host. The auth codes it stores would then come from a different backend than the one the API client calls. I plan to build both URLs from MileagePlusApiClientV3.baseUrl and keep the /redir/SSO path and query parameters as they are. That gives one source of truth and avoids another copy of the host in this file. I still need to check that baseUrl has no trailing slash, or the result gets a double slash.

The existing comment still holds. The URL is computed once, when the view is created, so later changes to the base URL or to isOnReAuth do not reload the page. That is acceptable here. A test should check that both the login and revalidate URLs start with the configured base URL and keep the action and platform parameters.